In ProductSubAdapter, trackSkuTap stores its two analytics event names in locals called event1 and event2. The numbered names do not say which event is which. They should name the purpose of each event, a per-tap event and a tap-count event, so the method is easy to read. Analytics output must stay exactly the same.

trackSkuTap in ProductSubAdapter makes two calls to AnalyticsLogger.logContentSelected. The first uses "Product_SKU_tapped" as the event name and "Product SKU is tapped" as the second argument, and prepends the SKU to build the third. The second uses "Number of times Product SKU" for both the event name and the second argument, with a message that embeds the SKU. The locals event1 and event2 only give the order of the calls, so a reader has to read each string to learn what it is for.

I'll rename them tapEvent and countEvent. That matches the two jobs the doc comment hints at: log a tap and count taps for the SKU. The same numbered-name cleanup is going on in other adapters, where v1 becomes itemView. Each local is used only inside this method, so the rename stays local. No string literal or argument order changes. A test only needs to confirm that the event names and messages passed to the logger stay identical.